In the push notification service, the notification-building code gates its color and icon setup on Android 5.0 by comparing the SDK level against the bare number 21, in three places. Replace those magic numbers with the named Android version constant, so readers see which release is meant and lint is satisfied. Notification behavior on every device must stay exactly the same.

In PushListenerService, each of the three notification builders checks Build.VERSION.SDK_INT >= 21 before calling setColor(-14011064), setSmallIcon(R.drawable.logo) and setLargeIcon on the Notification.Builder. The comparison is correct but opaque: 21 means Lollipop, and nothing in the code says so. Elsewhere in the same method the channel setup calls nbuidler.setChannelId(ID), which is probably gated the same way on the Oreo level, so the numeric style may not be the only one in the file and is worth aligning. I use Build.VERSION_CODES.LOLLIPOP because it is the platform's own name for 21. It is a compile-time constant, so the threshold and the >= comparison stay exactly as they are, and devices on 21 and above still get the color and icons while older ones do not.

I am not changing the color literal, the odd builder name, or how the branches are arranged. That would widen a readability cleanup into a behavior review. All three sites have the same shape, so I replace all of them together rather than leaving the file half-converted. No behavior changes, so a new test is not really needed. If one exists, it should confirm that the builder still applies color and icons at API 21 and above and skips them below 21.